When the Home tab is already shown and the user taps it again, the feed reloads but stays scrolled wherever it was. The user should be taken back to the top of the feed, so they can see the fresh cards from the start.

Today refreshVisibleScope on ParentRecyclerView takes the LinearLayoutManager, finds the first and last visible positions, and calls notifyItemRangeChanged on that range. It returns early if nothing is laid out. So a refresh only redraws the cards that are already on screen and leaves the scroll offset alone. After a Home re-tap reloads home_cards, the user sits mid-feed looking at rebound items instead of the new start. The callers the doc names, the Home tab re-tap and the back-to-top button, both want the list moved to its start. This class already has scrollToTop, and per the new doc it also sends the docked child back to its top. Having refreshVisibleScope call scrollToTop reuses that, and it saves a separate scroll in each caller.

The visible-range rebind goes away. I expect the reload to deliver its data through the adapter's own notifications, but I still need to check that. The early return for an unlaid-out list also goes away, so I need a look at whether scrollToTop behaves on an empty or not-yet-laid-out list. A Robolectric test should scroll root_recycler down, confirm canScrollVertically(-1) is true, tap tab 0, then wait until the feed can no longer scroll up.